The HTTP response wrapper's accessors are being renamed so that the payload is read with body() and the status with code(), replacing getData() and getCode(). The share-detail activity's callbacks still call the old getter and must be brought in line so the project builds and keeps working.

In this activity, two anonymous callbacks typed on HttpResponse<CloudArchiveEntity> read the payload with response.getData() inside onSuccess. One of them stores the entity into archive when its code is 0. The other shows data.getMessage() as a toast when its code is 0. Because the response type's payload accessor becomes body(), these calls have to change to response.body(). The logic around them stays as it is: the null check on data, the data.getCode() == 0 branch, and the toast. Note that data.getCode() is a getter on CloudArchiveEntity, not on the response, so it keeps its name.

Keeping an old getData() alias would cost nothing at call sites, but it would leave two names for the same thing. Moving every caller over is cleaner. Other callers still need a look, including the delete-share callback and JsonCallback's error path, which uses getCode() and getData(). Any leftover getData() or getCode() on HttpResponse should surface as a compile error. A test should confirm that a successful response with code 0 still updates archive and shows the message.